The form cells still reach their layouts, view ids and colours through the opaque holder classes v4.Layouts, v4.Ids and v4.Colors. They take RowDescriptor and ValidationError from the equally opaque z4 package. They also log failures through SystemUtils.Companion.logError. The cell code should use the project's real resources and the proper descriptor package, and log through logThrowable. At the moment it is tied to a set of obscure indirections that are hard to read and keep in step. The label cell should keep looking and behaving as it does now.

LabelCell takes its layout from Layouts.labelCell and its label, icon and error views from Ids.labelId, Ids.iconId and Ids.errorId. It tints the icon with Colors.iconTint, and its three catch blocks log through SystemUtils.Companion.logError. RowDescriptor and ValidationError come from z4. None of these names say what they refer to. Other cells, such as CheckBoxCell and BarcodeCell, are being moved the same way, so LabelCell has to follow or it will keep depending on the old holders.

I point each lookup at the generated resources in com.welrotix.form.R. The layout becomes R.layout.labeled_cell, the views become R.id.labelId, R.id.iconId and R.id.errorId, and the tint becomes R.color.iconTint. The two descriptor types come from com.draribex.qmbform.descriptor. Every logError call becomes logThrowable, which matches the sibling cells. I could have kept thin wrapper constants, but that keeps the indirection I am trying to drop. Using R directly is what the other cells now do. A shared BaseFieldView is appearing for the input cells. I leave LabelCell extending FormCell here, because moving it onto that base is a separate question.

Before building, I still need to check several things in resources and utilities. labeled_cell must exist, and it must define views with the ids labelId, iconId and errorId. iconTint must be defined as a colour. logThrowable must accept the exception type passed in the catch blocks. If any of these is missing, findViewById returns null, or the build fails on R, or logging breaks. The code only guards iconView against null, and the lines I am changing do not show whether labelView and errorView are guarded. A test should inflate LabelCell and check that all three views are found. It should also check that the icon is visible and tinted only when hasIcon() is true. Finally, it should check that an error list is shown on the error line.